When I enter a discount percentage such as 85 in the discount settings dialog, the resulting prices are wrong. The percentage is not applied as the intended fraction (0.8500), so discounted prices come out at full price or zero. The entered percentage should be applied precisely to four decimal places.

The loop over productDatas turns the text field value into a fraction by calling divide on the parsed BigDecimal with the divisor 100 and the argument 4. The comment says this means scale 4, but the two-argument divide(BigDecimal, int) overload reads the int as a legacy rounding-mode constant, not a scale. The value 4 is the legacy half-up constant, and the result keeps the dividend's scale. If getBigDecimal returns "85" at scale 0, which is probably the case, then 0.85 rounds to 1. A value of 40 rounds to 0. So the discount either leaves the price unchanged or wipes it out, and the check against getBaseCoupon that follows works on a wrong value.

I will call the three-argument overload with scale 4 and RoundingMode.HALF_UP. That gives the scale the comment asks for and keeps half-up rounding, so the rounding behaviour stays the same. It also avoids the deprecated int rounding mode. I will import java.math.RoundingMode. A test should check that 85 gives 0.8500, that 33.33333 rounds to 0.3333, and that 40 gives 0.4000 and not zero.